On the My page, the earnings block shows the wrong figures. "可提现余额" and "今日预估" display values that don't match the signed-in user's withdrawable balance and today's estimate. Users rely on these numbers before tapping through to withdraw, so the block should show the right income fields for the signed-in user.

Today, loadFigures returns early when there is no TOKEN. Otherwise it calls getMyShouyiInfo with 1 and fills each TextView from the response's data map, using the key paired with each label in FIGURES. The balance label is tied to "sum_price" and today's estimate to "today_payment". Both look like the wrong fields. Together with requesting 1 rather than 0, this means the block probably reads a different income view than the one the balance and estimate should come from.

I'll switch the request to 0 and map the labels to "withdraw" and "today_payment_share". The "thismonth_settlement" and "last_month_Settlement" keys stay as they are. A test should sign in a demo user and fetch getMyShouyiInfo(0) directly. It should then check that values[0], values[1] and values[2] equal withdraw, today_payment_share and thismonth_settlement. Finally it should check that tapping the block still opens ProfitMainActivity.